A few local variable names in the suggestion strip view say something the code does not do, and that makes it harder to read. The variable that holds the end offset of the composing region is named as if it were a start index. The alias for the strip's panels is called a "custom" layout, even though nothing about it is custom. The suggestion layout alias used when fitting the more-suggestions rows is called "vertical". I want these names to match what they actually hold. Behaviour must stay exactly the same. This is a readability cleanup only.

I start with the composing-region code. When a suggestion span has its cursor inside it, the method works out `userInputStartIndex` as `cursorPosition - wordLength`. It then computes a second value, `span.end - span.cursor + cursorPosition`. That second value is passed as the end argument to `setComposingRegion`. It is also used as the upper end when sizing the `getTextBeforeCursor` request, together with the 1024-character margin. So the value is an end offset, yet it is called `composesStartIndex`. The start is already `userInputStartIndex`, so calling the other bound a start invites someone to swap the arguments or use the value as a start later. I'll rename it `composingEndIndex`. That name matches the API parameter it feeds and pairs naturally with the start index.

The other two names are smaller problems but still misleading. In the notice branch, `stripLayout` is copied into a local called `customStripLayout`. The code then hides the words container, scroll view, left, right and more panels and shows the notice view. Nothing there is custom. The type is `StripPanels`, so I'll call the local `stripPanels`. In `setMoreSuggestionsHeight`, the `SuggestionLayout` local is called `vertical`. It only supplies row height, row count and bottom padding, and its row height gets shrunk when the rows don't fit. "Vertical" says nothing about what the object is, so `wordLayout` reads better. I considered dropping these aliases and using the fields directly. That would touch more lines and change the reading pattern the file already uses. Keeping the locals and only renaming them keeps the change minimal and purely lexical.

Because only names change, every expression keeps its exact arithmetic. That includes `(remainingHeight - bottomPadding) / rowCount` and the `lastRowBottomY > remainingHeight` check. The doc comment on `setMoreSuggestionsHeight` already warns that the division throws when `rowCount` is zero. The rename neither fixes nor affects that. The `isConnected()` guard around `setComposingRegion` stays where it is, and the `wordLength <= cursorPosition` condition is unchanged.

All three locals are scoped inside their methods, so no other file can refer to them. I still need to check, within each method, that every use is renamed and that no name collides. That means no existing `stripPanels` or `wordLayout` in those scopes, and no existing `composingEndIndex` in the enclosing block. Comments that mention these variables by name would also need updating. The nearby comments I can see describe behaviour rather than naming the variables.

Tests should show that nothing changed. For the composing region, a test can check that `setComposingRegion` still receives `cursorPosition - wordLength` and `span.end - span.cursor + cursorPosition`. For the notice path, a test can check the same visibility states for each panel. For `setMoreSuggestionsHeight`, a test can check that row height is reduced only when the bottom of the last row exceeds the remaining height.